The media player helper exposes two public ways to begin playback: a wrapper start() and a separately named start2() that does the real work. Callers pick between them inconsistently, and the "2" name says nothing. Playback should be started through one clearly named method.

Today start2() holds the real logic. It logs, and it calls mediaPlayer.start() only when the player is not null and not already playing, so onStart fires only on a real transition. A separate public start() further down does nothing but forward to start2(). The prepared handler calls start2() directly, and the video view's play/pause click handler calls start2() too. So the same operation has two public entry points, and one of them has an opaque name.

I'll fold the logic into start() under its existing doc comment and delete both start2() and the forwarding wrapper. Keeping start2() as an alias would just preserve the confusion. The prepared handler keeps its null guard before starting, and the video view's click handler needs to call start() instead. Other callers of start2() probably exist and still need a look. A test should check that start() is a no-op when released or already playing, and that it fires onStart exactly once when starting from paused.